The measure and booking classes being moved under the new shared base call ObjectHelper.combine for hashing and ObjectHelper.concat for building strings, but ObjectHelper has neither, so they do not compile. Both helpers should exist and behave exactly like the existing hashing and string-building helpers.

ObjectHelper already has the logic. hashInt computes (Integer.hashCode(value) + hash) * factor. builderOf passes its five strings to buildString. What is missing are the two names the callers use: UnknownBooking's hashCode calls ObjectHelper.combine(amount, …, 31), and probably some generated toString calls concat. I could rewrite the callers to use hashInt, builderOf or SharedHelpers.combineHash instead. That would touch every caller, and more than one probably uses these names. Adding thin delegates keeps the existing helpers and their current callers unchanged, with a single implementation behind each pair of names.

The one trap is argument order. combine must take (value, hash, factor) and pass them straight to hashInt in that order. hashObject uses (hash, value, factor), and mixing the two up would quietly change hash values. A test should check that combine returns the same result as hashInt for the same arguments, including negative values and overflow. It should also check that concat and builderOf produce the same text. Finally, UnknownBooking's hashCode should stay consistent with its equals when group or dateReported is null.